Each Robolectric test class in the manager app's test suite carries its own copy of the same per-test housekeeping. That means resetting the app's static caches and singletons before each test, waiting for the app's background threads after it, and the small view-search helpers such as the snackbar lookup. ChannelsTest and CustomersTest each have their own version, and other classes call helpers on them. The copies drift apart, and a test class that forgets one can leak state into the next test. This housekeeping should live in one place that every app test gets automatically.

At present ChannelsTest has a @Before, freshState, that nulls Tools.sharedPreferences and Tools.user and the ChannelsTools and SubscriptionTools singletons through setStatic. Its @After, settle, waits until appIdle reports true. appIdle scans Thread.getAllStackTraces() for any other thread with a frame in com.lorlerel.manager. It needs to, because presenter threads outlive the test and would open and close the next test's database. ChannelsTest also holds snackbarShown and its recursive hasSnackbarText helper, which look for R.id.snackbar_text with matching text. CustomersTest repeats the reset with two extra CustomerTagsPresenter maps and has its own appIdle, and its doc says its static helpers also serve PredictTest. So the same cross-test hygiene is scattered across test classes, and some classes depend on one another's helpers.

The base class is the natural home. AppTest's @Before already calls DBHelper.initializeInstance and resets APISingleton.service and EventBus.defaultInstance. I am moving the Tools, ChannelsTools and SubscriptionTools resets there, along with the CustomerTagsPresenter caches and whatever party and managed-collection state also belongs to the previous application. A single @After in AppTest will do the idle wait, and snackbarShown will become a helper there too. I'm not building a shared mixin or a utility class, because every one of these tests already extends AppTest and gets its setup hook for free. Subclasses then contain only tests.

The resets have to run before the app's own setup in AppTest touches Tools. Otherwise the next test reads a cached user or preferences object from the last run, so the order inside that @Before needs checking. Merging the two idle checks needs care. If the shared one is stricter than either old copy, the wait may time out in classes that used to pass. The package-prefix test should stay the same, and the current thread should stay excluded.

After the move, ChannelsTest's imports of Activity, ViewGroup, TextView, Map, Before, After, SubscriptionTools and ChannelsTools become unused and should go. Callers that used ChannelsTest.snackbarShown or CustomersTest's helpers, probably including PredictTest and the emails tests, must switch to the inherited versions. A plain run of the whole suite in one JVM, in its usual order, is the check. Tests that pass alone must still pass together, and no test should see another's user, channel or database handle.